The editor's status field starts at an unexplained -1, so other code and tests cannot tell whether a freshly started editor is simply running or has recorded a start or error code. A normal start should read as running, and the field's meaning should be documented. Restoring the page's preferred input mode must also keep working now that the page hint's accessor for that value has changed.

Right now `currentMode` is initialised to -1 with no explanation. The subclasses `FiiNote` and `CompactFiiNote` set their own start or error codes in it. I want the default to be the running state, 0, so a launched editor that never hits a problem reads correctly without extra setup. I also want a comment saying 0 means running and any other value is one of those codes. That seems better than keeping -1 as a hidden "not yet set" value that every reader would have to handle. Anything that compares `currentMode` with -1 still needs a look.

In the mode-restore branch, the page's own mode comes from `AppSettings.currentHint.getInputType()`. The hint now exposes that value as `getBackgroundIndex()`, backed by `backgroundIndex`, where -1 means the page has no mode of its own. So this call has to follow the rename, just like the callers in the other editor classes.

The decision stays the same. A value of 1, or any value other than 2 when `handwriteFirst` is off, gives mode 1. Otherwise the result is 2. The local is oddly named `orientation`, which is unclear, but I'm leaving that alone. A test should start the editor the way the launcher does and check that `currentMode` is 0. If practical, it should also check that a page with no mode of its own follows `handwriteFirst`.